The view-tree owner tags on the decor view, and the one cleared on popup disposal, are set with bare integer resource IDs. These break silently if the generated resource values shift. The tags should refer to the named AndroidX view-tree owner IDs, so they keep matching what lookups expect.

In MainActivity, when w0_2.d, w0_2.e or k_2.z returns null for the decor view, the code registers the activity as owner by calling setTag with the literals 2131165402, 2131165406 and 2131165405. Those numbers only line up with the lifecycle, saved-state and view-model-store owner tags while the generated R values happen to match. Any change to resource IDs would leave tags the lookup code can no longer find. Mapping each literal to a name from the surrounding calls and comment, 2131165402 becomes androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner, 2131165406 becomes androidx.lifecycle.viewmodel's view_tree_view_model_store_owner, and 2131165405 becomes androidx.savedstate's view_tree_saved_state_registry_owner.

The same 2131165402 literal appears in DisposableAction, where the popup layout's tag is cleared before removeViewImmediate. It must use the lifecycle-owner name too, so setting and clearing stay consistent. The getters w0_2.d, w0_2.e and k_2.z probably read these same keys by literal and still need checking. A test should attach the activity and assert that each owner is found through the standard AndroidX lookups, and that the popup's lifecycle-owner tag is null after disposal.